After a Facebook share finishes, whether it succeeds, is cancelled or fails, the share helper keeps its Facebook callback manager around. That stale callback state outlives the share flow and can hold on to the activity context. It should be released once the share completes.

Today the share flow in ShareHelper registers a FacebookCallback<Sharer.Result> on a callbackManager held as a nullable property of the object, asserted non-null with !! at registration. The callbacks log, notify AdManager's callback, track the share method, or fall back to a system share on error. None of them clear callbackManager, so it lives on in a singleton after the flow ends. That probably keeps the activity context and callback alive, and a later activity result could be routed into a finished share.

The fix is to set callbackManager to null at the start of onSuccess, onCancel and onError, so every exit path clears it before any other work runs. Doing it first matters most in onError: that path calls share again with the system method, and any re-creation that happens there would otherwise be wiped out afterward. I also need to check whether the activity-result forwarding code uses callbackManager with !!. If it does, it must switch to a null-safe call so a late result does not crash. A test should show that callbackManager is null after each of the three outcomes, and that a later result is ignored without a crash.